Screen and camera dimensions are hardcoded as bare numbers, mostly 800 by 480, throughout the UI screens. The level select screen also places its button grid from a literal 480. If the GUI viewport size is ever adjusted, each screen has to be found and edited by hand, and any one that is missed will drift out of alignment. The level select screen should take its camera size, and the vertical origin of its button grid, from the project's single shared definition of the GUI viewport, as the other screens are starting to do.

Right now LevelSelectScreen.show() sets its OrthographicCamera to a fixed 800 by 480. The constructor lays out the GameButton grid by measuring each row down from a literal 480.0f, minus paddingY and the tile height and padding for that row. The screens are tied together only by agreeing on those numbers. The other screens (MenuScreen, LevelOverScreen, OldHelpScreen and the main renderer) are moving to shared GUI viewport width and height values in the vilanova Constants class, so this screen should read from the same place.

I replace the camera size with the shared width and height. I replace the 480.0f top edge of the grid with the shared height, since the grid is clearly meant to hang from the top of the camera's view. The tile height math also has an odd `(int) (440)` cast. I drop the cast because it does nothing. The 440 itself and the 640 used for the tile width stay literal. They are layout areas, not the viewport size, and tying them to the viewport would change the layout if the constants ever move.

The shared height must keep the current value of 480 so nothing moves. One thing to check is its type. The row y was computed in float before, and the renderer divides by the shared height in a way that suggests a float, so the expression should still come out float. A test should show that each button gets the same x and y it had before, with the first row at 440 and the fifth at 88, and that touch input still maps onto the right level.